The graduate-person model (AbsolventOsoba) has no way to carry a password for the graduate's club account. Code that sets up a test sample of graduates has nowhere to put the password it needs alongside the other personal data. The model should be able to hold and expose that password.

AbsolventOsoba is a plain Serializable bean. It holds personal fields such as datum_narozeni, email, hromadne_emaily (defaulting to "A"), jmeno and mobil, each with a getter and setter. Nothing on it represents the club-account password. So the code that prepares a test sample cannot pass one through this object and would need a separate parameter or structure. Adding a private String field with a standard getter and setter keeps to the bean's existing style. It also lets any binding or mapping that relies on property accessors pick it up without extra wiring.

The field has no default, so it stays null unless set, which is probably fine when it is not used. Where the value is read and how it is persisted still needs a look in the callers that build the sample. The bean is Serializable, so the password travels with serialized instances. A test should check that setHeslo followed by getHeslo returns the same value, and that a fresh instance returns null.